Resource references across the app go through an `AppResources` class instead of the Android-generated `R` class for `net.brasaro.android`. The widget error message lookup is one of these. Its string IDs should come from the package's `R` class, like any standard Android resource reference, so the code stays tied to the IDs the build actually generates.

Right now `WidgetErrorMessages` fills a static map from `ServerRequestException.Reason` to string resource IDs. `NotAuthorized`, `InternalServerError` and `InvalidServerResponse` each map to an `AppResources.string` entry. `getErrorMessageResId` returns the mapped ID, or `AppResources.string.widget_connect_failed` for any reason that is not in the map, including null. The need is simply to point every one of these references at `net.brasaro.android.R` instead. The same switch is happening in the dialog classes, the toast notifier, the chevron cache, the timeline item and others, so this file follows that pattern. I am not adding a mapping layer or an alias. `R` is the generated source of truth.

The resource names stay exactly the same, so each `R.string` entry (`application_noauth_title`, `application_servererror_message_widget`, `widget_no_server`, `widget_connect_failed`) probably already exists. The compiler will catch any that do not. The map contents and the fallback logic do not change. A test should check that each of the three reasons resolves to its `R.string` ID, and that null or any unmapped reason returns `R.string.widget_connect_failed`.